The tuner's cents readout leans flat. A pitch 0.4 cents sharp shows "0", but 0.4 cents flat shows "-1 flat". With A = 442, a concert A reads "-8 flat" when it is 7.85 cents off, and the string meter shows a third of a semitone flat as "-34" but sharp as "+33". Readings should be symmetric, cutting toward zero on both sides. Separately, in mode 2 the note image should match the note text, which shows octaves up to 2 in upper case; today the image does not follow that rule.

In `updatePitch` the cents value is 100 × (midi − nearestMidi), and it is passed through `Math.floor`. Floor rounds negative values further from zero, so every flat reading gets one cent more than the matching sharp one. The doc comment even records the −7.85 case as "-8 flat". I am changing this to cast to int, which cuts toward zero, so ±0.4 both show "0" and the 442 example shows "-7 flat". The string needle in `ScaleMeter.updateStringNeedle` uses the same floor and has the same bias, so it changes the same way. There, −33.3 now shows "-33", matching "+33". I choose truncation over `Math.round` because it keeps the current behaviour for sharp readings and only removes the flat bias. The sign and word checks still compare `numSteps` against 0.0, so a truncated −0.4 becomes zero and gets neither a sign nor a word.

For the note image, `getNoteImage` indexes the tables by `display.stringIndex`. In mode 2 the text upper-cases octaves up to 2, so for `octaveIndex <= 2` the image row should probably be 0, the upper-case row. I'll confirm that against the table layout. Mode 5 still returns early, because its `stringIndex` of 4 is past the last table row.

Tests should cover ±0.4 cents giving "0", the 442/f=69 case giving "-7 flat", the needle showing ±33, and mode 2 with octave 2 versus octave 3 selecting different rows. The doc comments need updating to describe truncation.